The agent servlet throws a NullPointerException when a request comes in without an "oper" parameter, instead of handling it gracefully. On the not-found path it also writes some response text back to the client. Missing operations should not crash the servlet, and the not-found response body should be empty.

Right now the handler calls oper.equalsIgnoreCase("add") and then oper.equalsIgnoreCase("remove"). oper probably comes from a request parameter, so it is null whenever the caller leaves it out, and the first comparison throws. Putting the literal first, as in "add".equalsIgnoreCase(oper), returns false for null and the request drops past both branches. I prefer that to adding an explicit null check, because it changes nothing else and fits the existing style. A missing or unknown oper then does neither add nor remove, the same as any other unmatched value.

In the later branch that sets SC_NOT_FOUND, responseUtf8Xml gets respStr, which the client should not receive in that case. I pass an empty string marked $NON-NLS-1$ and leave responseWritten = true so the rest of the logic is unchanged. Tests should check that a request with no oper does not throw, and that a not-found response has status 404 and an empty body.